The registration screen has a few loose ends. After an SMS code is sent, the code button stays tappable during the 60-second countdown, so users can fire repeated requests and start overlapping countdowns. The countdown also keeps running after the screen is closed. A form can be submitted when the captcha image never loaded, for example when the server is down, even though there is nothing to check the typed image code against. A name made only of spaces can also enable the register button. I want a single code request per countdown, no countdown after leaving, and both of these forms refused.

Right now, a successful send in the SMS code request creates a `CountDownTimer` as a local variable inside `onSuccess`. It starts the timer and updates the button label every tick, then shows "重新获取" at the end. Nothing disables `btnCode`, so a second tap sends another request and starts a second timer. Both timers then write to the same label. Because the timer is only a local, nothing can stop it, and it keeps ticking and touching `binding` after the activity is gone.

My fix is to keep the timer in a field and disable `btnCode` just before creating it. `onFinish` sets the "重新获取" text and re-enables the button. I also add an `onDestroy` override that calls `super` and then cancels the timer when one exists. The null check matters because most visits never send a code. I considered leaving the button enabled and ignoring taps while a timer is running, or cancelling the old timer on each new send. Both hide the state from the user, and the second still sends a request on every tap. A disabled button is the clearer signal, and the label already explains the wait.

The captcha problem is in the submit checks. They only require `imgCode.length() >= 4`, so four typed characters pass even if `imgVerifyEntity` was never filled in. That field is probably set when the captcha loads, and it stays null if loading failed. I add a null check on `imgVerifyEntity` to the existing image-code branch, so this case shows the same "请输入正确的图形验证码" toast and stops before the request goes out. I could instead block the register button in the text watcher. But the other length rules all live in this ordered chain with one toast each, and the user needs to be told why submit fails.

The blank-name case comes from the text watcher's `afterTextChanged`. The field being edited is judged by `s.length() > 0`, while the other seven go through `hasText`. The submit comments say name needs no check of its own because the button rule already requires it to be non-blank. That only holds if the edited field is trimmed too. When the name is the field being typed in, a run of spaces passes. I switch the test to `s.toString().trim().length() > 0`. That keeps the rule in one place instead of adding a name check to submit, and I update the comment to say the new text is trimmed. `hasText` itself probably trims already, but I should confirm that.

For edge cases, a cancelled timer never reaches `onFinish`, so nothing touches the view after destroy. A screen that never sent a code has a null timer and skips the cancel. The remaining minimum-length rules stay exactly as they are.

Tests should cover two things. First, after the "发送成功" toast the code button is disabled, and after idling the main looper for 60 seconds its text is "重新获取" and it is enabled again. Second, with the stub server stopped so no captcha loads, a fully filled form with a valid area choice is refused with "请输入正确的图形验证码". The test should restart the server in a finally block so other tests are not affected.